In ForPaymentAdapter, the Javadoc describing the payment-window expiry check sits stacked above another comment block, away from setTimes, the method it documents. It should sit directly on setTimes so readers and IDE tooltips attach the right description to the right method.

Right now two Javadoc blocks sit back to back. The first covers the payment window, crtTime parsing, expired orders labelled cancelled, and the countdown start. The second covers the per-type action view, where type 4 uses tv_remain_time. Both come before the method that picks the action view. Javadoc binds only the last block to the member that follows it, so the expiry text is orphaned and setTimes has no documentation. Whoever inserted the action-view method probably put it between the comment and setTimes.

The fix is to move the expiry comment, with its text unchanged, so it sits directly above setTimes(long, BaseGlideHolder, DataBean). The action-view method keeps its own comment. I'm not merging or rewording the two, since each already describes its own method correctly. Runtime behaviour doesn't change, so no test applies. It's worth checking that the generated Javadoc, or a hover on setTimes, now shows the expiry description.